On the order details screen, two things go wrong today. When a car wash QR scan is refused, for example because the code belongs to a different wash, the server's error message is never shown to the user. Also, the Events, Activities, Dining and Movies info blocks are not matched to the order's kind. Each order should show only the info block for its own kind, and a refused scan should show the server's message in an error dialog while the order stays unredeemed.

The fragment already observes one error message from the view model and shows it through BaseActivity's showCustomErrorDialog. A failed car wash redeem, though, probably goes only to the view model's getExternalCarWashRedeemError LiveData, and nothing in the fragment observes it, so the refusal is silent. I'll add a matching observer that runs only when the error is non-null and the host is a BaseActivity, and that passes error.getErrorMessage() to the same dialog. That way the user sees the server's own words. Whether the view model ever posts to that LiveData, and whether a stale value replays on rotation, still needs a look.

For the info blocks, the response callback already calls setupData and updateTimer. There I'll read getServiceName() and set each included layout's root to VISIBLE or GONE with a case-insensitive match against "Events", "ACTIVITIES", "Dining" and "Movies". Setting every block explicitly means none stays visible for the wrong kind. A null service name hides all four, because equalsIgnoreCase on the literal handles null.

The car wash scan test should scan a code for another wash and expect a dialog with "This QR code is not of Shiny Car Wash". After dismissing it, the scan block should still be visible. A second scan with the right code should then redeem the order.